Every Robolectric test that needs an empty device media library repeats the same three-line setup: register the test media provider, then clear the gallery repository and data-source singletons. This copy-paste drifts easily, and a test that misses one reset reads a stale index built over an earlier library. One shared way to start from a fresh library is wanted.

Today SelectDetailTest's setUp, like GalleryRepositoryTest, PickerTest, VideoPlaybackTest, CutoutAlbumTest, CameraTileTest and the other gallery tests, calls Robolectric.setupContentProvider(TestMediaProvider.class, "media") and then GalleryRepository.Companion.setInstance(null) and GalleryDataSourceHolder.Companion.setInstance(null). The resets matter because the repository and data-source holder are process-wide. Without them, a new provider would sit behind an index built over the previous test's rows.

I'll move the three steps into a static freshLibrary() on TestMediaProvider, since the provider is the thing being reset and its class doc already tells users how to register it. A JUnit rule or base class would also work, but it is heavier, and several setUps add their own steps after the reset. Each test then drops its GalleryDataSourceHolder import. SelectDetailTest still uses GalleryRepository elsewhere, so that import stays. Any now-unused Robolectric or GalleryRepository imports should be removed per file, and the provider's doc comment needs updating. The existing tests cover the behaviour: each must still start empty and see only its own inserts.